The item-click handlers across the phone-binding and chat-search screens name their clicked-item locals vaguely: str, obj, and th for a caught throwable. Readers want descriptive, consistent names across these handlers so the code reads clearly. Behaviour must stay exactly the same.

In BindPhoneActivity.onItemClick, the clicked adapter item is cast to a String held in a local called str. The country code is then cut from the first "+" to the end, and the country name from the start up to the first ":". The same pattern appears in ChangeBindPhoneActivity. The chat-search click listeners use obj for the item, and ChatSearchActivity catches a Throwable named th. None of this is wrong, but str and obj say nothing about what they hold. The clicked row is an entry, or more generally an item, so I rename str to entry here and in the sibling activity. I rename obj to item in the listeners and th to e in the catch block.

This is a pure rename. The substring logic, the instanceof checks and the null check on countryCodeView keep their current form. An entry missing either "+" or ":" still throws, exactly as the existing comment says. A test is worth writing only to pin behaviour: "Name:+86" must still give "+86" and "Name".